The layout tests for rows 94-185 only inflate each data-binding layout and check that it holds the ids, tags and include roots its binding class expects. Nothing checks that DataBindingUtil actually hands back the binding class the mapper assigns to each layout, or that the binding's view fields point at that layout's own views. A wrong mapper entry or a broken binding class could therefore go unnoticed until the screen is opened in the app. The B-half tests should also confirm, for every layout, that binding through DataBindingUtil yields the expected class, wired to the inflated views.

Right now the class covering rows 94-185 has one kind of test, everyLayoutHoldsItsBindingIds. It runs inflateAndCheck over the `layouts` list and checks the root tag, the viewsWithIds ids, the binding_N tags and the include roots. That shows each XML carries what a binding would look for. It does not show that the mapper sends the layout's tag to the right binding class, or that the class, once built, has its fields pointing at real views in that hierarchy. The companion class for rows 1-93 is gaining the same kind of check, with a bindingClasses list in row order. I want the B class to match it.

What's missing here is a row-to-class table plus one test that uses it. For this file I'm writing the table as "layout:BindingClass" pairs, four to a string, flattened with split(" ") and turned into pairs with substringBefore/After(':'). Keying each class by layout name means a reordering of `layouts` can't silently shift the pairing, and failure messages name both sides. The class names are the ones the mapper gives. Several look generic or numbered, like CardBinding3, ProgressBinding5 and TextButtonBinding2, and some layouts share a class name: layout_header and layout_home_banner both map to CardBinding3, and layout_shadow_top and layout_dialog_register_faceauth both map to LoadingBinding2. I'll copy them exactly and not tidy them, since the point is to pin down what the mapper produces.

The test itself only collects failures and asserts that there are none. The failure list is joined with newlines and used as the assertion message, so one run reports every broken layout at once instead of stopping at the first. The work goes into a helper, bindThroughMapper, which probably lives in shared test code so both A and B can call it. It needs to inflate through DataBindingUtil, compare the runtime class's simple name with the expected one, and walk the binding's View fields to confirm each is non-null and sits inside the inflated root. I still need to check where that helper goes and that it can see ViewDataBinding. The A file is adding that import.

Edge cases: layouts whose binding has fields for included layouts hold a nested binding rather than a View. The field walk should either descend into those or skip non-View fields, and not report them as failures. Shared class names mean the check must compare against the expected name per layout and must not assume names are unique. Merge-root layouts, if any are in this range, can't be inflated standalone through DataBindingUtil. I need to see whether the helper handles them or whether none of rows 94-185 are merges. layout_item_link_bank_horizontal and similar names are fine as long as the split on ':' stays first-occurrence, and binding class names contain no colon.

The rest stays as it is. The existing inflateAndCheck test keeps running over `layouts` unchanged. The new table covers the same rows, from layout_dialog_input_otp through transaction_history_tab_item, so the two lists should agree in membership. A count comparison between them would be a cheap extra guard if drift becomes a worry.

The test should pin down three things for every listed layout. DataBindingUtil returns a non-null binding. Its class has exactly the mapped simple name. Every View-typed field resolves to a view within that binding's own root. It should fail with one readable line per bad layout.